Across the app, parameter null checks call opaque one-letter Intrinsics helpers, and the name string comes first while the value comes second. This is hard to read and easy to get backwards. Every such call in MembershipContent and MembershipScreen, and in the related screens and navigation helpers, should use the descriptive Kotlin intrinsics with the value first and the parameter name second. Behaviour must not change.

Today MembershipContent checks state, navController, upDateTapped and planTapped with Intrinsics.g, passing the parameter name first and the object second. MembershipScreen does the same for navController and viewModel. The short name hides what the call does, and the reversed order does not match the usual Kotlin runtime signature, checkNotNullParameter(value, name). A reader can't tell whether the string or the object is the checked value. So I rename every call to checkNotNullParameter and swap the arguments. I keep each name string exactly as it is, so any null failure still reports the same parameter name.

The same pattern appears elsewhere. The navigation helpers also use Intrinsics.f for expression checks such as "now().toString()", and those become checkNotNullExpressionValue with the value first. I want one consistent convention rather than a local alias, so every file that uses it is updated together. The remaining files still need a look for any g or f calls I miss. For edge cases, a null argument must still throw at the same point, before composition starts. A test should pass null for each parameter and assert that the reported name matches the old one.